The schedule details page no longer builds against the current shared framework and messaging APIs. It still uses the old names for the one-shot event wrapper, the view-model provider, the messaging and common navigation calls, the fragment animation and the details adapter's callback parameters. The sibling schedule screens have the same problem. I want the page to compile again and to behave as it did before: a dialog or navigation event is acted on once, not again when the view is recreated; tapping compose opens a new message; and the user profile opens with the standard slide-up entrance.

Today the page observes two LiveData streams from its view model, dialog messages and navigation events. It reads each wrapper's payload through `content?.content`. That read probably does not mark the event as handled, so a recreated view lifecycle could replay a stale dialog or navigation. The wrapper's consuming accessor is `getContentIfNotHandled()`, and the sibling fragments are moving to it as well. Switching both observers to it gives true one-shot handling. A null result means the event was already consumed, and the existing `let` already skips that case.

The remaining breakage is renamed API. Messaging navigation now exposes `composeMessage` in place of `openCreateThread`. For the profile animation I use `FragmentAnimation.slideUpAndFadeIn()` in place of `factory.enter`, assuming that is the intended equivalent. That needs a quick visual check. The view-model provider's plain `get` with an initializer-list lambda becomes `getWithInitializers`. I give it explicit type arguments, `ScheduleDetailsPageViewModelImpl` and `ScheduleDetailsViewModel`, because the lambda's parameter is typed as the interface, and inference from the class literal alone would probably not settle the second parameter. MyScheduleFragment does the same. The loading call stays the same: `loadSchedule` with the schedule id and day offset from the arguments.

The adapter's named arguments change to `onComposeClick`, `onViewEntityClick` and `onViewNotesClick`. The lambdas still forward to `onServiceClicked`, `onEntitySelected` and `onServiceSelected`. I should confirm the mapping is right by checking the adapter itself. Compose should reach the thread-creating path, the entity callback should reach the profile, and notes should reach the service selection. Keeping the view-model methods unchanged keeps this change to the fragment's wiring only.

Outside this file, ScheduleDetailsFragment now builds its pages through `createArguments` with a `dayOffset` named argument. So the argument keys that `createArguments` writes must match the keys this page reads. Other schedule fragments get the same kind of renames, and the remaining ones still need a look. A test should pin down three things. A navigation event is handled once: after a second observation of the same value, no second `composeMessage` or `showUserDetails` happens. The dialog is not shown again after view recreation. Each adapter callback lands on the intended view-model method.